When an S3 file storage connection is saved with neither an endpoint nor a region, the validation error says "{fieldEndpoint} or {fieldRegion}" instead of naming the two settings. The connection-failure message has the same problem. Users need the real setting names and the underlying error text.

The validator builds its `ValidationException` messages with placeholders written as `{fieldEndpoint}`, `{fieldRegion}` and `{message}`, and passes the values through `MapUtil.mapOf`. The values are there, but the text reaches the user with the braces intact. So the message formatter probably only substitutes the `${name}` form. The same brace style appears in the file store exception classes (`FileStoreConnectionException`, `FileStoreConnectionCloseException`, `FileStoreBadSortQueryException`) and in `DeploymentEndpoint`, so this is a convention mismatch across the code, not a one-off. Rather than teach the formatter a second syntax, I'll switch each template to `${...}` and leave the value maps as they are.

The keys must match exactly. In the connection-failure case, `ex.getMessage()` can be null, and how the formatter renders that still needs a look. A test should post an S3 setting without endpoint and region, expect status 400, and check that the body contains "provided: fileStorageAwsEndpointUrl or fileStorageAwsCloudRegion".